In the cell-format row height and column width dialog, tapping Clear empties the size field but also closes the dialog, so the user can't type a new value. Clear should only empty the field and leave the dialog open for entry.

In CellFormatSizePopupWindow.onClick, the Clear branch calls mSize.setText("") and then falls through to the shared tail of the method, which calls hideSoftInput() and dismiss(). The comment there even says that Clear, Cancel and an accepted OK all reach that point. That is why Clear closes the dialog. The simplest fix is to return right after clearing the field, the same way the OK branch already returns early when it rejects input. I could reorder the branches instead, but an early return keeps the Cancel/OK flow as it is. I'll also change the comment to say that only Cancel and an accepted OK reach the dismiss.

The keyboard should stay up after a Clear, which the early return also gives. In DeskSheetRowsColumnsTest I'll open the row-height item from Format cells and tap Clear. Then I'll check that the size EditText can still be found and that its text is empty, which shows the dialog is still showing.